The keys for fragment and activity arguments and the broadcast action names are typed as raw string literals at every place that writes or reads them. A typo on either side fails silently: the register screen reads type 0, a flag reads false, a URL comes back null. Each of these keys should be defined once so that writers and readers cannot drift apart.

RegisterOrBindFragment reads its mode from the literal "data_for_register_type_register" in both onCreate and onViewCreated. NewLoginFragment, BindTypeChooseFragment and UserCenterFragment each write that same literal. If any one spelling differs, getInt returns 0. onViewCreated then shows the reset-password texts, and the confirm button matches no case in onClick. Nothing fails to compile, so the bug only shows up at runtime. The purchase dialogs, InnerBrowserFragment, UserCenterFragment's message-list flag and its coupon-list broadcast action, and SDKInitActivity's intent extra have the same pattern. I'll move the key strings into a shared constants class for bundle keys and a second one for broadcast actions, and reference them on both sides. I'm not scoping them per fragment because several keys cross classes, like the register type, which is written by three callers.

The string values have to stay exactly the same. Other code I haven't touched may still use the literals, so I need to check any remaining writers of these keys and make them use the constants too. Defaults stay as they are: 0.0 for the deduction and VIEW_TYPE_INIT_DOWNLOAD for the init extra. A test should open RegisterOrBindFragment with VIEW_TYPE_BIND set under the shared key and check that it shows the bind title and button text.